The gallery screen closes its pull-to-refresh header and load-more footer by passing a bare 0 to refreshFinish and loadmoreFinish. A reader can't tell what that 0 means. The same thing happens in the favorites, subscriptions and comments screens. These calls should state the result they report, so the code is clear to read and matches across the screens.

In MyGalleryActivity, four calls end the PullToRefreshLayout states with a literal 0. One is in the LOAD_MORE_DATA branch, one is in the UPDATE_DATA_TAG branch, and two are in the failure callback, which ends both the refresh and the load-more states whatever the tag. The 0 is a result code, and the layout probably exposes it as a named constant, SUCCEED. I'll use PullToRefreshLayout.SUCCEED in each place. I'll make the same swap in MyFavoriteActivity, MySubscripActivity and MyCommentActivity so all four screens match.

This only renames the value, so nothing should change at runtime, provided SUCCEED really equals 0. I still need to check that in PullToRefreshLayout before relying on it. The failure path will still report success. Passing a failure code there would change behaviour, and that is a separate decision I'm not making here. A test only needs to confirm that the header and footer still close after success and after failure, with the same animation as before.